In the admin mode item setup, the red mushroom item that shows how many mushrooms a player has is stored in a variable called `sopa` ("soup"). The autosoup item right below it really is a mushroom soup, so the name is misleading. Variable names should match what the items are, so the admin kit is easy to read and change.

When admin mode is turned on, the command builds several items and adds them to the player's inventory: knockback, infop, a red mushroom, prender, nofall and autosoup. The red mushroom's display name is "Quantidade de cogumelos do player", and its lore says it shows how many mushrooms the player has. Yet the code calls it `sopa`, with `sopa2` for its meta. The next block builds `autosoup` from `Material.MUSHROOM_SOUP`, so a reader can easily mix up which item is the soup. I'll rename the pair to `cogumelos` and `cogumelos2`, following the existing `item`/`item2` pattern used for `autosoup`/`autosoup2`. I'm not extracting a helper here, even though the code repeats the same create-item, set-meta, set-lore steps, because that would be a larger restructuring than this naming cleanup needs.

The variable is also used in the `addItem` call that gives the item to the player, so that call has to change too. There is no edge case in behaviour. The material, display name, lore text, the reset of `this.lore`, and the order items are added to the inventory all stay the same. A test, if one is added, should check that entering admin mode still gives a red mushroom with that display name and lore, in third position after knockback and infop. Other classes probably have similar leftover names and can be renamed separately.